Opening an undo edit on the project storage currently goes by several names. Some callers use `beginTransaction`, some `beginEditTransaction`, and some `beginEdit`, yet all of them take a title and a boolean and return an `UndoTransaction`. The common label widget also has a name that no longer fits the project's naming. Readers of the dialog code cannot tell whether the different calls behave differently. The wanted outcome is one consistent way to open an undo edit across the GUI code, and a consistently named label class. The rollback-on-exception and commit behaviour of the dialogs and wizards must not change.

In this dialog factory I open undo edits in three places. The wizard path calls `beginTransaction(title, false)`. The two `showChangePropertiesDialog` variants call `beginTransaction` and `beginEditTransaction` respectively, each with a localized "change properties" title and `false`. All three seed `result` with 2 before the call, so that an exception thrown before `showDialog` returns leads to an abort rather than a commit. The confirm and password dialogs build their text with `FontLabel`. None of these callers treat the three storage methods differently: same argument shape, same return type. The variety of names is the only thing that suggests a difference.

I want a single storage method, `createEdit(String, boolean)`, and every caller moved onto it. I considered keeping `beginTransaction` as the canonical name and deleting only the other two. However, "edit" matches the `UndoableEdit.*` message keys these calls already use, so `createEdit` reads more naturally next to them. Keeping the old names as deprecated aliases would leave the same ambiguity in place, so I replace the calls outright. In the same pass I rename `FontLabel` to `DecisiveLabel`, in line with the `IDecisiveAction` naming already used here. The label calls keep the same constructor argument.

The title and boolean arguments must pass through unchanged at every call site. The `false` in the wizard and properties dialogs and in `RBPControl`'s seeding call, and the `true` elsewhere, probably control whether the step is recorded for undo. A comment in `RBPControl` says `false` means not recorded. Swapping them would silently change the undo history. The `result = 2` initialisation and the surrounding try blocks stay as they are.

Other GUI classes change with this: `FormulaEditorControl`, `RBPControl`, `StartDateNumberOfStepsControl`, and any others that still call the old names or use `FontLabel`. `RBPControl` also moves from `finish()` to `end()` on the transaction. I still need to check whether this file's finally blocks call `finish()` and must move to the same name. Compilation catches any caller I miss. A test should open the properties dialog and throw before `showDialog` returns, then assert that the edit is rolled back. It should also confirm that a committed properties change appears as one undo step under the localized title.